The course intro adapter's image items use short, unreadable identifiers to set the disk cache strategy: an import of `d.g.a.o.i.i` and a constant `i.d`. Nobody can tell which caching behaviour is meant. The adapter should use Glide's named disk cache strategy so the intent is obvious and easy to maintain.

In `CourseIntroAdapter`, for type 1 items the entity's content is used as the image source. The request gets its model and placeholder set, and its disk cache strategy is `i.d`, imported from `d.g.a.o.i.i`. That name says nothing about which strategy it is. Other places that load images in this project are moving to Glide's `DiskCacheStrategy` constants. In `DeviceCheckPadFragment`, `DiskCacheStrategy.d` becomes `DiskCacheStrategy.RESOURCE`, so I take `i.d` here to mean the same RESOURCE strategy.

My plan is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.RESOURCE`. This should keep the caching behaviour the same and only make the call readable. I'm not adding a wrapper or a project-level alias, because callers elsewhere use the Glide constant directly. The model, placeholder and parent-layout target stay as they are. I still need to check that `ImageRequest.diskCacheStrategy` accepts Glide's type. A quick check that a type 1 item still loads and caches its banner image would confirm the change.